Objects cannot be removed from the editor scene through the event bus: a removal request is ignored and the object stays drawn. The scene's polygon drawing mode also starts with no meaningful value until something sets it. Both need fixing so deletion works and drawing starts in filled mode.

EditorScene subscribes in init() to ADD_RENDERABLE, ORTHO_PROJECTION, HIDE_ELEMENT and other types, but not REMOVE_DRAWABLE. So when a REMOVE_DRAWABLE MepEvent is sent on the bus, the scene never receives it and the object stays in its lists. The fix is to subscribe to REMOVE_DRAWABLE next to the others. I still need to check that the scene's event handler has a branch for it: what it reads from the event's details, that it takes the instance out of objects and hiddenElement, and that its quotations go away if quotsDrawer exists.

The int field mode is currently left at Java's default of 0. It is probably passed to glPolygonMode or compared against GL fill and line values. Zero is neither, so the first frames, or a toggle that checks the current mode, can behave wrongly. Initialising it to GL_FILL gives a clear filled starting state.

A test should send REMOVE_DRAWABLE for an added instance and check that the scene no longer holds or draws it. It should also check that a new scene starts in fill mode.